On the same-music material video list screen, tapping the music avatar does nothing when the music file is already on disk but no download finished in this fragment, as happens after a previous visit. The user should hear the music play on that first tap.

At present the avatar tap checks `downLoadYet()` or `FileUtil.isFileExist` on the file path and then calls `refreshMusicPlayStatus()`. According to the field comment, `plMediaPlayer` is only created after this fragment completes a download with no progress popup showing. Until then play and pause do nothing. When the file was fetched earlier, nothing in this fragment ever creates the player, so the refresh has nothing to act on and the tap is silent. The download branch, and the toast for an in-progress download, are not affected.

My fix is to check for a null `plMediaPlayer` in the already-on-disk branch. If it is null, I call `initMusicPlayMedia` with `getFilePath()`. Otherwise I keep toggling through `refreshMusicPlayStatus()`. I prefer this to creating the player eagerly in setup, because it keeps creation lazy and reuses the existing init path. I still need to check that `initMusicPlayMedia` starts playback and updates the avatar ring the way the post-download path does. I'll also update the field comment to match. A test should cover three cases: the first tap with the file present starts playback, a second tap pauses, and the download path is unchanged.